The update-card policy, which decides whether to recommend or require an app update and where the card points, keeps its cached global config in an untyped holder. Every getter must cast the value back to GlobalConfig, and the holder is filled through a shared initializer class whose purpose is unclear. I want the cached config to be typed, with no casts, and filled straight from the injected provider. Behaviour must not change: the config is still read once on first use, including when several threads hit it at once, so update decisions stay consistent for the life of the policy.

Today `UpdateCardPolicy` takes a `LazyProvider<GlobalConfig>` and builds a raw `SynchronizedLazy` through `Lazies.synchronizedLazy(new GlobalConfigInitializer(0, this))`. The initializer gets an integer tag and the policy itself, so it probably switches on the tag and reads `globalConfigProvider` from the instance. Because the lazy has no type, `getAndroidTarget`, `getDisplayIntervalSeconds`, `isUpdateRecommended` and `isUpdateRequired` each cast `getValue()` to `GlobalConfig`. That works, but the cast repeats in four places, and the link from the lazy back to the provider is hidden behind the tagged initializer.

I plan to declare the field as `SynchronizedLazy<GlobalConfig>` and build it directly with `lazyProvider::get` as the initializer. Each getter then calls `globalConfig.get()` and needs no cast. The provider field becomes an `l59<GlobalConfig>`. That name is unclear, but it is the provider type I am wiring this class against, alongside `pnd` in the pricing helper. The method reference captures the constructor parameter, not `this.globalConfigProvider`. Both refer to the same object, and this way the initializer does not hold the half-built policy.

The code offers another option: read the config fresh on every call, as `FeedsFlagChecker` and `FinalSaleRepository` do through `feedsRepository.getContent()` and `WhatsAppRepository` does through its content provider. I am not doing that. The comment in the constructor says the config is read once on first use, even under concurrent first use. Keeping that guarantee keeps `isUpdateRecommended` and `isUpdateRequired` consistent with each other across calls, and `PricingHelper` follows the same read-once pattern. I also keep the parameter checks, the empty-string fallback for a missing target, and the rule that a required update is never also recommended.

Some points need checking. I have to confirm that `SynchronizedLazy.get()` really synchronizes initialization the way `Lazies.synchronizedLazy` did, so the provider is called at most once under contention. A provider returning null fails the same way as before: the old cast passed null through and the next dereference threw, and `get().getUpdateCardConfig()` throws the same way. The place that constructs the policy must now pass an `l59` provider, and I need to see whether `GlobalConfigInitializer` still has other users for its tag or can shrink.

A test should pin down that the provider is invoked exactly once across repeated getter calls and across concurrent first access. It should also cover these cases: `getAndroidTarget` returns "" when the config, the targets block or the Android entry is missing; `isUpdateRequired` follows a non-matching minimum version; and `isUpdateRecommended` is false whenever an update is required.